Dialogs and bottom sheets across several fragments are opened through an unclear method name, `a0`, instead of the standard `show(FragmentManager, String)` call. This is hard to read and tied to an opaque name. They should use the standard call and behave exactly as before.

Right now `PreBookingDetailFragment` opens `OverlappedPreBookingDialog` when the overlap response has no error. It also opens `PreBookingInfoDialog` when `button_info` is tapped. Both go through `dialog.a0(getChildFragmentManager(), dialog.getTag())`. It is unclear what `a0` is. Its arguments match the `DialogFragment.show(FragmentManager, String)` signature, so it is probably meant to be that call. An opaque name like this is fragile and tells a reader nothing. The same pattern shows up in `ManageProfileFragment`, `EditExperienceFragment` and `CheckoutFragment` with `DescriptionEditSheet` and `BasicListBottomSheet`.

I'll replace each `a0` call with `show` and keep the arguments as they are: the child fragment manager and `getTag()`. I won't add a shared helper, because a plain rename keeps the behaviour change at zero. I still need to check the other call sites in the project for remaining `a0` uses, and confirm that each dialog class extends a `DialogFragment` type that exposes `show`. A test should check that tapping the info button and an overlap response both attach the expected dialog to the child fragment manager.